The home screen, field labels and dialog texts are typed as fixed strings in the screen code instead of coming from the app's own shared title and label content. The screens should show that shared content. The launcher test should then check the home screen's layout, not a literal "Recorder" title.

Today `HomeScreen` passes the literal "Recorder" to `titled`. The launcher test asserts that the screen dump starts with Surface and Column, then `Text "Recorder"` followed by the RECORD button. I'm switching the home title to `RecorderLambda` 16, the same component the root now goes through. The rendered title is then whatever that component produces, probably a string resource. I'd rather not hard-code that text a second time in the test, because it would break whenever the title wording changes.

So the test should check the structure instead: Surface, Column, one non-empty quoted Text, then `Button "RECORD"`. Since `matches` must cover the whole dump, I need the `(?s)` flag and a trailing `.*` so the rest of the screen can cross newlines. `[^"]+` keeps the title non-empty and inside its quotes. The LIBRARY tap and the "Library" check stay the same, and a comment should say where the title comes from.